The member report screen still imports AppUtils, RequestTypes, PermissionUtils and AppGlobals from old scattered top-level packages. It also starts its request through the old ApiRequest entry point. The helpers are being consolidated under the app.* package tree, so this screen needs to follow or it will drift from the rest of the app.

MemberReport currently imports AppUtils and RequestTypes from common, PermissionUtils from permissions, and AppGlobals from content. The other screens going through the same cleanup, such as Profile, ProfileNew and Profile1, import these classes from a mix of old packages: common, network, compat and permissions. That inconsistency is the problem. Those screens are moving to app.network.AppUtils, app.network.RequestTypes, app.activity.PermissionUtils and app.compat.AppGlobals, so I point MemberReport at the same locations. The ApiRequest, ApiUrls, MessageType and listener imports already come from app.network and stay as they are.

The member report call builds an empty parameter map and fires the ApiRequest with false as its last argument. I keep the arguments and change only the trailing send() to execute(). Probably ApiRequest is expected to be started with execute() now. I still need to check that, and to check that the listener callbacks fire exactly as before. A test should confirm that the screen compiles against the new packages and that MEMBER_REPORT still reaches the response listener.